The ViewfinderView in the QR scanning camera preview still logs through its own `Logger` from `lib.smart.home.base.common.log`. Many other parts of the app log through differently packaged `Logger` classes of their own, such as `app.common.ui.log.Logger`, `app.common.log.Logger` and `app.home.common.base.lib.log.Logger`. The app is moving all of them onto the shared `app.log2.Logger2`. This view should log through `Logger2` too, so that its framing-rect and bitmap-loading messages land in the same place as everyone else's. The level, visibility flag, tag and text of each message should stay as they are.

Today ViewfinderView imports `Logger` from `lib.smart.home.base.common.log` and calls it in five places. One is a debug message, logged with the flag false under `CameraPreview.TAG`, when the framing rect is computed from the display width and the scan-rect top. The others are error messages, logged with the flag true under the view's own `TAG`, when decoding the scan frame or scan line drawable fails with `Resources.NotFoundException` or `IllegalArgumentException`. The work is part of a wider switch from several scattered `Logger` classes to `app.log2.Logger2`, and RootDetector, PackageChecker, the login dialog listeners and IotLoginProcess are getting the same treatment.

I'll replace the import and rename the calls to `Logger2.debug` and `Logger2.error`, keeping every argument as it is. That includes the leading boolean, the tag and the message, even the "mBitmapScanLine" text that also appears in the frame-bitmap catch. Fixing that wording would be a separate change. The other files call `Logger2` with the same shapes, `(boolean, String, Object[])` for debug and info and `(boolean, String, String)` for error, so the signatures probably match, but I should check `Logger2` to confirm both overloads exist. I could add a thin adapter and keep the old class, but that would defeat the point of merging onto one logger. Direct calls are simpler and match what the neighbouring files do.

After this, no reference to the old `lib.smart.home.base.common.log.Logger` should remain in this file. Whether other files still use it needs a check before anyone considers removing that class. There is no behaviour change to test beyond the build compiling. A check that scanner errors still show up in the shared log output with the same tags would be enough.